The Drive backup worker builds its Drive client, and uploads the backup file, through a set of unclear helper types such as H1, R2, B2, Y2, L2 and X2. Their single-letter fields like a, f, i, j_2 and k say nothing about what they hold. It is hard to tell what the upload does or to change it safely. The worker should say plainly what it does against the Google Drive client library. Behaviour should stay as it is: same app name, same backup file name, same MIME type, same list-then-create sequence.

Today the code gets a builder from H1.f_2, fed with R2.d_2() and B2.e_2(19) plus the credential. It writes the app name into builder.f and calls setApplicationName and build on builder.a. For the upload, it takes a metadata object from Y2.a_2().a and names it with BackupHelper.backupName(). The file content comes from L2.a_2(), with j_2 set true, i set to "application/x-sqlite3" and k set to the file. Before create, it runs a GET on "files" through X2.a_2, typed as Y2.b_2, and asserts the result is non-null. From how they are used, these are probably the HTTP transport, the JSON factory, a Drive File, a FileContent with close-input-stream on, and a files list request. Those readings are inference, though.

I want to replace each one with its public counterpart. That means Drive.Builder over NetHttpTransport and GsonFactory, setApplicationName, a Drive model File, FileContent with setCloseInputStream(true), and service.files().list().execute(). I keep the null check on the list result. I will not wrap the wrappers, since that would keep the confusion. The same X2/Y2 listing shows up in DriveBackupCoroutine and DriveFilesCoroutine, so those need the same switch, typed as FileList. Other odd helpers in the project still need a look. A test should check that the created file carries the backup name and the sqlite MIME type, and that a null listing still stops the upload.